The second-study share screen, and several other fragments across the secondstudy and home modules, reference view IDs through the R2 class for their ButterKnife bindings and click handlers. We want these screens to reference their IDs through the module's ordinary R class like the rest of the code, with no R2 import left. After the switch, every bound view and every click target must behave exactly as before. The share screen's picture/link mode toggle and its back button, for example, must still respond, and subtitle, cover and QR-code views must still bind.

Today SecondStudyShareFragment imports com.fz.module.secondstudy.R2 and uses R2.id values in every @BindView annotation and in the @OnClick array. The body of onViewClicked already compares view.getId() against R.id.layout_share_pic and similar. So the file mixes two ID sources: R2 inside annotations and R at runtime. The other fragments follow the same pattern, including DailyClockFragment in the home module and the home and show fragments in secondstudy. The goal is to stop depending on R2 and reference IDs only through R.

The fix is mechanical. I drop the R2 import and rewrite each annotation argument from R2.id.x to R.id.x, keeping the same x. That covers the fourteen @BindView fields: cover, video view, subtitle layout and texts, the two share-mode layouts, the share RecyclerView, and the generated share-card views. It also covers the three @OnClick targets: layout_share_pic, layout_share_url and img_back. I am not touching field names, types, or the Unbinder. After the edit, the annotations and the onViewClicked comparisons use the same R.id constants, which removes the split.

I could instead keep R2 and change the runtime comparisons to match it. That goes against the direction of the change, though, since the other fragments are being moved to R too. Annotation arguments have to be compile-time constants. So whether R.id values qualify depends on how this module is built, meaning whether it compiles as an application with final R fields or as a library with non-final ones. That build configuration probably changes alongside this and still needs a look. If R fields are not final, the annotations will not compile, and that is the main risk.

For edge cases, every ID must exist in R under the same name, which it should because R2 mirrors R. I also need to catch every remaining R2 reference in this file, including any I have not reviewed below the click handler. The same goes for the other changed files. In SecondStudyHomeFragment and SecondStudyShowFragment the @OnClick arrays continue past what I have reviewed, so those need a full sweep. A project-wide search for R2 should come back empty for these modules afterward.

For testing, a UI test on the share screen should pin down three things. Tapping layout_share_pic and layout_share_url toggles the selected state. Tapping img_back still triggers back navigation. The bound views such as mRvShare and mImgCover are non-null after binding. Similar smoke checks on the daily clock and second-study home and show screens would confirm their bindings and click handlers survived the rename.